The snackbar's swipe-to-dismiss setup uses bare integers. It branches on drag state values 0, 1 and 2, and sets the layout params inset edge to 80. A reader cannot tell what these numbers mean without looking them up. The code should say what it means in named terms, and the snackbar should behave exactly as it does now.

In BaseTransientBottomBar, the drag callback on the SwipeDismissBehavior resumes the SnackbarManager timeout when the state is 0, and pauses it when the state is 1 or 2. The existing comment says idle resumes and dragging or settling pauses. So 0, 1 and 2 stand for SwipeDismissBehavior.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, and I can use those names in the `when` branches. The inset edge value of 80 is Gravity.BOTTOM, which also fits a bar anchored at the bottom. For that I need to import android.view.Gravity.

I am swapping in the named constants rather than adding local ones, because the framework already defines them. Behaviour should not change, since each name has the same value as the literal it replaces. The one thing I want to confirm is that the SwipeDismissBehavior this file refers to exposes those three STATE_ constants. Any test should pin down that an idle drag state restores a paused timeout, that dragging or settling pauses it, and that the inset edge is still bottom. Nothing else in this callback needs touching.